The blocked users and sources screen is built on methods with unclear single-letter names (C, L, P, j, l, q, z) that the Fragment and RecyclerView classes don't recognise. Its setup, resume and view-creation logic therefore never hooks into the real lifecycle. The arguments, the empty-state label, the first-page load, infinite scrolling and row removal after unblocking all depend on that. The fragment and its list adapter should use the standard framework calls, so the screen loads, pages and updates correctly when a user or source is unblocked.

Right now the fragment overrides methods called C(Bundle), L() and P(View) and marks each with @Override. Inside them it reads the arguments through a field z, fetches strings through q(), gets the activity and context through j() and l(), attaches the scroll listener with recyclerView.i(), and notifies the adapter with j(position) and i(start, count). Against the Fragment and RecyclerView API we build with, these names are unclear and probably resolve to nothing useful. At best the overrides don't compile. At worst the framework never calls them. Either way, userType is never read from the arguments, the empty-state title is never set, LoadFirstPageTask never runs, and the adapter is never notified about rows.

The fix is to put each body where the framework expects it. C becomes onCreate, which reads getArguments() and takes TabPagerAdapter.USER_TYPE_KEY. L becomes onResume, which picks label_no_user_found when userType is 1 and label_no_source_found for any other type, using getString, and then starts the first-page load. P becomes onViewCreated(View, Bundle). The extra Bundle parameter is needed to match the real signature, even though the body ignores it. The adapter gets getActivity() and the layout manager gets getContext(). The scroll listener goes in through addOnScrollListener. I could instead add a base class that forwards the real callbacks to C/L/P, or keep thin aliases. That would keep the unclear names alive and add a layer nobody can read, so I'd rather rename in place and keep every method body's logic as it is.

The adapter calls need the same care, because they carry the paging arithmetic. After an unblock, the row at the captured position is removed from adapter.users and reported with notifyItemRemoved(position). When the count reaches zero, the list and progress bar are hidden in favour of the empty state. On load-more, the new users are appended at oldSize and reported with notifyItemRangeInserted(oldSize, users.size()). The comment's example, 20 existing rows plus 10 new, gives start 20 and count 10. All three background tasks pass getActivity() to SocialApi instead of j(). The behaviours I must keep unchanged are these: userType stays 0 when there are no arguments, every onResume reloads from page 0 and replaces the rows, and an empty page only bumps emptyPageCount.

UserListAdapter has the same problem. Its m and l methods must become onCreateViewHolder, which takes a ViewGroup parent rather than a RecyclerView, and onBindViewHolder. Otherwise the list never inflates rows even with the fragment fixed. Its colour lookup should go through ContextCompat.getColor instead of the compat ContextColors helper. Other screens appear to have related changes, such as wrapping a profile response with ProfilePost.from in ProfileEditActivity. I'll check the remaining callers of these helpers separately rather than assume they line up.

A test should pin down several things. A fragment created with userType 1 shows the no-user label on resume, and one with 2 shows the no-source label. Resuming triggers a first-page request and fills the adapter. Scrolling near the end appends rows and fires a range insert starting at the old size. Unblocking removes exactly the row at the captured position, and switches to the empty state when that row was the last one.